Two bag-screen bugs need fixing. First, if a slot before the last item has been emptied, for example by selling its whole stack, pressing fire on it still acts as if an item were there. It should not sell, equip or show a message. Second, backing out of a later bag and then entering again keeps the old selection. Re-entering should select the first bag's items.

In the bag handler, the fire check (key 4112) only tests that cursorCol * 3 + quantity is below itemCount. When an item in the middle of the list is sold down to zero, its slot stays inside that range. PlayerData.inventory[cursorRow + 1][index][2] is then 0, but the switch on cursorRow still runs, so the empty slot can be sold again or equipped. I'll also require that count to be non-zero, keeping the existing range check in front so the array is never read out of bounds. I'm checking the stored count rather than compacting the inventory, because compacting would move indices that other code probably depends on.

The back key (8192) calls changeScreen(0) and returns, but it leaves cursorRow and cursorCol on the later bag. I'll call resetSelection() right after changeScreen(0). Tests should sell a middle stack and confirm that further presses on it leave money unchanged with no messagePending. They should also go down three bags, back out, re-enter and equip the first item.